On the child selection screen, the Scaffold's inner padding is ignored, so the scrolling form sits under the top and bottom bars. The registration progress footer and the form also both try to fill the whole screen and overlap. The form should scroll between the bars, with the progress footer shown below it.

Right now SelectChildScreen's Scaffold content lambda drops its padding parameter. The scrollable Column fills the whole screen with fillMaxSize, and its only inset is navigationBarsPadding, so content goes behind whatever the Scaffold places at the top and in its bottom slot. That bottom slot ends with a 12.dp spacer. LoadResultComposableForUserRegistration is also given Modifier.fillMaxSize(), so it competes with the form for the full space instead of sitting beneath it.

I'll name the lambda parameter innerPadding and wrap the content in an outer Column padded by innerPadding and filling the size. The form column gets weight(1f) plus fillMaxWidth, so it takes only the leftover height and still scrolls. The progress composable becomes fillMaxWidth and sits after it at its natural height. I'm using weight rather than fixed heights so the form adapts to whatever height the progress content needs.

Things to check: navigationBarsPadding may now double up with innerPadding. When the progress composable is loading or in error it renders nothing, and the form should then take the full space. A UI test should confirm the form's last field can be scrolled into view above the progress footer and that nothing is hidden under the bars.